The USB-HID broadcast receiver is out of step with the USB-HID control class it depends on. That class's static helpers now follow the naming already used by the other USB controls and by the sensor managers. Its map of sensors waiting for permission now holds a flag per sensor type, not an array of doubles. The receiver still uses the old helper names and the old map type, so it no longer builds. The receiver should use the control class's current API, and its behaviour should not change.

The receiver takes the action, sensor type, permission type and device from the intent, then checks whether the device is supported. On a USB permission broadcast it only logs when the permission type is not "usb_hid", and it still goes on. It initialises the device for the requesting sensor and drops that sensor from the pending map. It then starts every sensor left in the map, logging a warning for each one that fails to start, and clears the map. On attach and detach it logs and notifies the device-state callbacks, and on detach it first closes every client. After every broadcast, supported device or not, it refreshes the cached device. Much of this goes through static helpers on UsbHidControl whose names end in "For". The loop over the pending map types each entry as Map.Entry<Integer, double[]>.

Two things have changed in UsbHidControl. First, the static helpers now have the same names as the instance methods the sensor manager calls, initDevice and findDevice. The log-tag accessor is now getTag, matching the static getTag(control) in UsbAudioGainControl. Second, getSensorMap now probably returns Map<Integer, Boolean>. With that map type, the double[] entry type in the loop no longer compiles. The old helper names are probably gone as well.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every operation, and the "For" spellings would stay the odd ones out next to the other controls. So I'm updating the call sites directly: the support check, every Log call's tag, the init call, and the final refresh. I'm also changing the entry type in the loop to Boolean. The loop only reads the key, which it passes to startSensor, so a different value type changes nothing at runtime.

Nothing in the control flow should move. A permission-type mismatch still only logs. The triggering sensor is still removed before the others start. The map is still cleared even when some starts fail. Clients are still closed before the detach callbacks run. The refresh still runs after every broadcast. I'm leaving the IOException handling as it is.

I still need to check that UsbHidControl really exposes static isSupportedDevice, getTag, initDevice(device, sensorType) and findDevice taking the device object. It must do so alongside the instance methods of the same names without an overload clash. Any other caller of the "For" helpers also needs updating. A test should send a permission intent with two pending sensors and check four things: init is called for the requesting type, only the other sensor is started, the map ends up empty, and a wrong permission type still leads to init. A second case should send a detach and check that every client is closed and the callbacks run. A third should confirm that the device refresh happens after an unsupported device's broadcast too.